Upgrading the app's database can crash when the saved favorites contain rows that share the same ID. The migration rebuilds the favorites table with a unique ID column. It should finish cleanly with duplicates collapsed so that users keep their favorites and the app still opens.

In the onUpgrade path, the favorites table is rebuilt inside a transaction. The old rows are copied into t1_backup, and the table is recreated with COLUMN_ID declared TEXT UNIQUE. Then a plain INSERT ... SELECT of t2Columns copies the rows back from t1_backup. If the old table allowed duplicate IDs, that insert hits the UNIQUE constraint and throws. The transaction never gets marked successful, and the upgrade fails, probably on every launch.

The smallest fix is to make the copy-back tolerate conflicts. I'm choosing INSERT OR REPLACE so that the last row copied for a given ID wins, and nothing else in the migration changes. INSERT OR IGNORE would keep the first row instead, and I have no reason to prefer that. Deduplicating in the SELECT would be more involved for no clear gain. A test should upgrade a database whose old favorites table holds two rows with the same ID. It should check that the upgrade succeeds, that exactly one row remains for that ID, and that t1_backup is dropped.